The base event type is still named UsageEvent, with its enum called UsageEventType. Yet it now carries parsing errors and other issue reports as well as usage analytics, so the name misleads readers and call sites. ParsingErrorException should follow the project-wide rename of that base type and its enum, and keep behaving exactly as it does now.

ParsingErrorException extends ApiError. Its four-argument constructor passes UsageEvent.UsageEventType.PARSING_ERROR to the super constructor, along with message, code and stackTrace. Its nested builder overrides setMessage with a covariant return of UsageEvent.Builder, and the Javadoc explains that this is why setTargetClass must come before setMessage in a chain. Elsewhere the base type is being renamed: subclasses now extend IssueReport, builders extend IssueReport.Builder, and the enum becomes IssueReport.ReportType with the same constants (STATE, CAMPAIGN_USAGE). So this file stops compiling unless it follows. I keep the change to the rename and nothing else.

I could add an alias or leave a deprecated UsageEvent around, but the other files switch over fully, so a clean rename is simpler. PARSING_ERROR probably keeps its name inside ReportType, which matters if it is serialized. I need to update the Javadoc wording too, because it names the return type. The chaining limit itself stays: setMessage still returns the base builder. A test should build a ParsingErrorException, then check its report type is PARSING_ERROR and that targetClass is kept.